On the game download screen, tapping "取消" on an item removes it from the visible list, but the downloaded game's record stays stored. When the screen is reopened, the item comes back. Cancelling should remove the record permanently so the list stays accurate.

Right now the item-child click handler in GameDownloadActivity checks for a tap on text_button while mTextViewManger reads "取消". It then removes the entry from the in-memory games list and calls notifyDataSetChanged on mAdapter. Nothing touches the stored data. The list is probably loaded from the APK database through APKRoomHelper, so the removed item reappears the next time it loads. The fix is to delete the row by the entry's gid through APKRoomHelper.deleteById before removing it from the list. The order matters: the element has to be read at that position before games.remove shifts the indices.

This approach requires casting games.get(position) to APKEntity, which means importing that type. The cast assumes every element in games is an APKEntity, and I should confirm that against how games is populated. Whether deleteById is safe to call on the main thread depends on how APKRoomHelper runs its queries, and that still needs a look. Deleting the downloaded APK file itself is out of scope. A test should confirm that after cancelling an item and reloading the list, that gid is gone from storage and the other entries remain.